The recording DAO's delete-by-id statement extends the unclearly named classes `y` and `r`, and its query comes from a method called `c()`. That makes the class hard to read and to maintain. It should use the readable Room types and method names like the rest of the data layer, and its behavior should stay the same.

Right now DeleteRecordingByIdStatement extends `y` and takes an `r` database in its constructor. It overrides `c()` to return "DELETE FROM RecordingItem WHERE mId=?", which has one placeholder that DeleteIdTask binds at index 1. The names hide what the class is. `y` is the shared-statement base, `r` is the database, and `c()` supplies the query. So I'm switching the imports to androidx.room's SharedSQLiteStatement and RoomDatabase and renaming the override to createQuery(). The SQL text and the single placeholder stay exactly as they are.

This rename only works if it is done across the whole project in one go. The other statements, the insertion adapters and the DAO impls all move to the same types at once. RecordingDaoImpl and DeleteIdTask probably also need a look so their field types and their acquire/bind/execute calls use the readable names. A test should delete one RecordingItem by its mId, check that the other rows are still there, and check that an id with no match deletes nothing.